The "me" page test, MePageTest, checks that each menu entry on the driver's profile screen opens the right activity, but it does not yet cover the advert report entry. If that entry broke or pointed at the wrong screen, nothing would catch it. Extend the navigation check so that tapping the advert report item is confirmed to open the advert report screen, the same as the other entries.

MePageTest walks a table of view id and expected activity class pairs. For each pair it clicks the view through the driver, asserts that the activity that opens has the expected class, and then finishes the top activity so the next click starts from the profile page again. The table currently covers my_order_more_rea, my_evaluate, my_gift_rea, my_event_rea and bonus_aty_wallet. The advert report entry, my_advert_report, is not in it, so its navigation goes untested.

The simplest fix is to add a my_advert_report to AdvertReportActivity pair to the same table rather than write a separate test, since the loop already handles click, assert and finish uniformly. This needs an import of com.Telvirex.Driver.aty.AdvertReportActivity. Note that this class lives in the aty package, not aty.my like most of the others. While I am in the imports, ViewGroup is no longer referenced, so I drop it. The new pair should confirm that clicking my_advert_report produces exactly AdvertReportActivity. It also has to finish cleanly, because it is the last entry and anything after the loop starts from whatever the loop leaves behind.